The player's stats and the action on the alarm key are looked up with the wrong index. `getStat` and `triggerAlarm` should use the currently selected character, so that stats and alarm behaviour follow whoever the player picked. Today they go by the targeting mode, which defaults to 2, instead.

Right now `Tables.getStat` reads the player's row of `GameCanvas.stateTable` through `GameObject.targetingMode`. For index 0 it does the same for the `timerZ` multiplier at column 9. The key handler passes `targetingMode` to `GameObject.triggerAlarm`. `targetingMode` starts at 2, so every player-type object (type 0) gets its stats from one fixed slot, not from the chosen one. The selection lives in `GameObject.selectedIndex`, and that is the index the stat table's first dimension should follow. The same mix-up shows up elsewhere: Battle's eligibility and tile checks and the camera offsets in `GameCanvas` also index by `targetingMode`. All of these have to switch together, or the player's stats will disagree between places.

`selectedIndex` defaults to -1. Using it as an array index before anything is selected would throw, so I probably need to confirm that selection always happens before these paths run. A test should set `selectedIndex` to each slot and check that `getStat` returns that slot's column 5. For index 0 the value should also include `timerZ` times column 9.